When the live-type or video-type list passed to the index type fragment is null, the fragment crashes before it can hide the pager. The null case is already meant to hide the pager. It should simply do that instead of throwing.

Both bindLiveTypeData and bindVideoTypeData start with a debug Log.i call that concatenates lsType.size(). That call runs before the existing "lsType == null || lsType.size() == 0" check. So a null list throws a NullPointerException in the log statement, and the guard that hides viewPager with View.GONE is never reached. The rest of each method already handles null correctly. Only the logging line breaks it.

I'd rather keep the log than delete or move it. Making the size expression null-aware, logging 0 when the list is null, keeps the diagnostic and gives the same output for empty and null lists. Both methods need the same fix. The video method's log text still says "bindLiveTypeData", which is misleading, but that is cosmetic and I'll leave it. A test should call each method with null and with an empty list. It should assert there is no exception and that viewPager ends up GONE in both cases.